The activity accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Every favorites, alerts, alarms, line and stop screen calls it to get the user's uuid. It should carry a clear name so the code reads plainly and new callers find it easily.

The alerts fragment builds GetUserLinesAlertsRequestTask from activity.getAccessToken() and activity.getUser_2().getUuid(). The same call appears across the favorites fragments for stops, lines and alarms, in LineActivity, StopActivity and MainActivity, and in DialogsAndRowsTest. The meaning of the "_2" suffix is unclear. I probably don't want to keep it beside a second, similarly named method, because that invites confusion. So I'm renaming the accessor on the base activity to getCurrentUser and updating every caller in one pass. Keeping getUser_2 as a deprecated alias would be the other route, but it would leave two names for the same thing.

This is a pure rename. Each call site still passes the same uuid to the same place, so no behaviour should change. Whatever null handling the old accessor had carries over unchanged. I still need to check the base activity itself and any other callers, so nothing is left referencing the old name. The existing dialog test is enough to pin the behaviour down: it reads getCurrentUser().getUuid() from the main activity and should pass just as before.